In MainApi, the request-body parameters of addWordTag and addLearnWord are named "response", which misleads readers into thinking they are replies. addWordTag even carries a comment to explain this. The parameters should have names that say they are the outgoing request, so the comment is no longer needed.

Both addWordTag and addLearnWord are Retrofit POST calls whose single parameter is annotated with @Body, so the value is serialized as the request body. Yet the parameter is called response. For addWordTag this is confusing enough that a KDoc comment spells out that "response" is really the body being sent. The fix is to rename the parameter to request in both functions and drop the comment, which the clearer name makes redundant. I leave the type AddLearnWordResponse alone even though its name has the same problem. Renaming a type would touch every file that uses it, and that belongs in a separate change.

Retrofit ignores Kotlin parameter names when it builds the request, so the wire format stays the same. The annotations, paths and return types are all untouched too. The one real risk is callers that pass the argument by name as response = ..., which would stop compiling. I need to search the project for named-argument calls to these two functions and update them. No behavioural test is needed; a successful compile of all callers is the check that matters.